The phone verification screen no longer builds against the current shared response and navigation library. Several helpers it relies on have been renamed, the navigator exposes back navigation differently, the user store's update method and the error modal factory have changed, and the verify-phone request parameters use a different field name. Neighbouring account screens are being moved to the same library version. This screen needs to compile and keep working exactly as before: sending and resending the code, storing the returned user, showing errors, and leaving the screen when the very first send fails.

Today the fragment imports Dismissable, callbackOf and isSafeToUpdate from the response package. It leaves the screen with getNavigator().goBack() from three places: the toolbar navigation click, the button-tag callback and onResult, where the last two only act for the "Phone verification first error" tag. It builds VerifyPhoneNumberParameters with smsRetrieverHash = smsText + hashText. On success it calls userStore.updateProfile(user), and on failure it calls ErrorModal.create(context, error, tag). Against the updated library these names are different. Dismissable2, Callbacks and isSafe take the place of the old helpers. The navigator is a property with navigateBack(), the store method is save, the modal factory is createForStatus, and the parameter field is template.

I want the smallest change that keeps behaviour fixed. For the three renamed helpers I import the new names under the old ones with aliases. That way the callbackOf({ ... }, { ... }) blocks, the isSafeToUpdate() guards and the Dismissable references inside the fragment stay as they are, and the lifecycle logic is not touched. The other account screens take the same approach, for example Callbacks as callbackOf and Dismissable2 as Dismissable, so this keeps them consistent. The navigator, store, modal and parameter changes are on members and a named argument, so aliasing does not apply there. I change those call sites directly and keep their arguments the same: the tag still goes to createForStatus and into showIfSafe, and the template still joins smsText and hashText.

Some edge cases need to hold after the change. The first-send error still carries its tag only when isFirstRequest is true, so only that modal's button or result leads to navigateBack. Later resend errors have a null tag and leave the user on the screen. Saving the user on success still happens before the isSafeToUpdate() check, so the profile is stored even if the view is gone. AddPhoneNumberFragment now builds this screen with PhoneVerificationFragment.newInstance. I need to check that the companion factory here exposes that name, because it probably still uses create.

A test should pin down three things. A failed first send must navigate back through both the button-tag path and onResult, while a failed resend does not. The request must send smsText + hashText as the template. A successful response must save the returned user whether or not the view is still safe to update.